The parental control test waits only until some dialog exists and then assumes it is the pin prompt. If another kind of dialog appears first, the cast fails and the test breaks. It should wait until the pin prompt itself is up, so it no longer depends on timing.

The first-run flow in ParentalControlTest builds ParentalControlDialogActivity and calls StandIn.await until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to AlertDialog and clicks its positive button. That guard is weaker than what the next line relies on. If the first dialog to show up is a plain Dialog or some other non-AlertDialog, the cast throws instead of the test waiting. StandIn now also clears AppUtils' static fields between tests. That probably changes what runs first at startup, so which dialog comes up first is worth tightening against.

I make the await condition an instanceof AlertDialog check. That also covers null, so the test keeps waiting until the pin prompt is up and the cast after it is safe. The flow after that stays the same: it enters the codes and resets with the account's credentials. The test should still show that with no pin set, the screen asks for one and accepts 1234 twice.